The FPS readout keeps updating after the main activity is destroyed. Its updater reposts itself every 500 ms and is never stopped, so it keeps running and touching a dead activity's views. Updates should stop once the activity is destroyed.

Today onCreate builds a local Handler on mainLooper and a fpsUpdater runnable that writes "FPS: $fps" into fpsText and reposts itself every 500 ms. Because the handler is local to onCreate, nothing else can reach it, so onDestroy has no way to cancel the loop. The runnable keeps holding the activity's views and keeps posting forever. I'll move the handler to a field next to backPressHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. Keeping a separate handler, not reusing the button-hiding one, means clearing it cannot cancel anything else by mistake.

The test should launch the activity and idle the main looper for one second. With no decoder instance, the readout should show "FPS: 0". Then it closes the scenario and blanks fpsText. After idling five more seconds, the text must still be empty, which shows no update ran after destruction.